Rewarded ads from Google have three problems. While a rewarded ad is still loading, each call to `isRewardReady()` starts a fresh load. Polling it therefore piles up overlapping requests, and the app can get more than one "loaded" notification. When the last ad id fails, the listener never hears about that final failure, so the app only sees some of the failures. Banners have a similar issue: a newly loaded banner replaces the old one on screen, but the old ad is never released. We want exactly one notification per load attempt, polling that does not pile up requests, and old banners released when they are replaced.

Right now `isRewardReady()` calls `createAndLoadRewardedAd()` whenever `rewardedAd.isLoaded()` is false, and nothing tracks whether a load is already under way. A caller that polls right after `initAD` starts a second load on top of the one `initAD` began. `onRewardedAdFailedToLoad` advances `rewardAdIndex`. It calls `mRewardListener.OnRewardLoadFailed` only in the retry branch. When the index reaches `sRewardAdArr.length`, the index is reset and nothing is reported. So with three failing ids the listener hears two failures, not three. On the banner side, `onAdLoaded` clears the container with `removeAllViews()` and adds the new `AdView`. The view it removes is never destroyed.

I'll keep a static in-flight flag. It is set just before `rewardedAd.loadAd` and cleared at the top of both the loaded and the failed callbacks. `isRewardReady()` still returns false when nothing is loaded, but it only starts a load when none is in flight. On failure the flag is cleared before the retry, and the retry's `createAndLoadRewardedAd()` sets it again, so the retry chain still works. I'll move `OnRewardLoadFailed` out of the else branch so that every failed attempt is reported, including the last one that wraps the index.

For the banner, before clearing the container I'll look at its first child. If it is an `AdView` other than the one that just loaded, I'll call `destroy()` on it. The identity check guards against the same view reporting a load again. `instanceof` also handles an empty container, where `getChildAt(0)` is null. The Facebook class needs the same treatment for its banner, reward and interstitial paths.

Tests should check three things. `isRewardReady()` returns false right after init. After idling, the listener gets exactly one `OnRewardLoaded` and no duplicates. With all reward ids returning no fill, the listener gets three `OnRewardLoadFailed 3` calls.